The unstarted-learning test picks a level in each of three spinners after only advancing the main looper's clock. Work that runs off the main thread may not have finished, so the test can be flaky. Before each pick, the test should really wait, as a user would.

Right now, for each of listview_sp, listview1_sp and listview2_sp, the test waits until the adapter has more than one entry. It then calls idleFor(Duration.ofSeconds(1)) on the main Looper's shadow and calls setSelection(1). idleFor only moves Robolectric's simulated clock forward and runs the main-thread tasks that fall due. Nothing actually passes in real time, so results coming back from background threads may still be missing when the selection happens. The test comment already says it wants the list laid out before the pick.

I'll replace that with a wall-clock deadline about 700 ms out, passed to the existing waitFor helper. The helper probably idles the looper while it polls, so main-thread posts still get run and background work gets real time to finish. After that the java.time.Duration import has no other use and goes. The test should still prove that after each pick the OK button reflects a valid selection.